In the withdrawal result screen of RetreatOkActivity, the code that fills in the two withdrawal rows uses the locals `info1` and `info2`. Those names say nothing about which entry each one holds. Because the view fields in that block are also numbered (`outTime1`, `outTime3`, `money1`, `money2`), the numeric suffixes get easy to mix up when reading or editing. I want the locals renamed so each one clearly states which list entry it is. On-screen behaviour must stay exactly the same.

Today the block checks that `list` is non-null and non-empty. It takes `list.get(0)` and, if that entry is non-null, shows `rentOutLayout` and fills `outTime1`, `outTime3` and `money1` from its `ctime`, `will_arrive_time` and `amount`. If `list.size()>1`, it takes `list.get(1)` and, when that entry is non-null, shows `rentNoOutLayout` and fills `outNoTime1`, `outNoTime3` and `money2` the same way. The entries sit in locals called `info1` and `info2`. Their digits look like the digits on the view fields, but they mean something else: `info1` feeds `outTime1` and also `outTime3`. A reader can easily assume the numbers line up.

I'm renaming the locals to `firstInfo` and `secondInfo`, which describe their position in the list. That matches the existing comment about the first entry filling the "out" row and a second, if present, filling the "no" row. I'm leaving the view fields alone. Renaming them would reach into the layout binding and other parts of the class, which is more than this readability fix needs. I'm also not pulling the duplicated setText logic into a helper, because the goal here is clearer names, not restructuring.

The conditions, the order of calls, the "000" appended to the timestamps, and the text formatting all stay exactly as they are. Both variables are local to this block, so nothing else in the class needs to change. No new test is needed. A check should still confirm that zero, one and two entries, including null entries, show the same rows with the same text as before.